The generated data-binding classes, such as the one for the scrolling detail screen, use single-letter method names (a, b, d, h, i) and unclear type names (b_2, e_2) where the data binding library's API belongs. That makes them hard to read and to check against the library's documented contract. Their comments cite these names too, for example "h() reports pending work before the first d()". Each binding class should read in terms of the library's real types and methods, and its comments should name them. Behaviour stays the same. This applies to every binding class that uses these names, not only this one.

Today the binding types the included-layouts field as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 as the binding component. It builds its view array through ViewDataBinding.a with a count of 7, the includes and the viewIds table. It calls b(root) to tag the root. It overrides a(int, Object, int), which always returns false, plus d() and h(), and it calls i() after invalidating. By signature and use, these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The logic itself is fine. The flags start at -1L so pending work is reported before the first run, and invalidation sets them to 0x1L. Only the names hide what the code does.

I am renaming the references rather than adding wrapper methods with readable names. Wrappers would leave two vocabularies side by side. Each method here is also an @Override, so its name has to match what the superclass chain declares. That means the renames only compile if the base classes expose the library names. I still need to look at IconLabelsBinding and the other intermediate bases to confirm they sit on that API. For the same reason the sibling bindings have to move together: AddListBinding2, ManageSpellsBinding, AddButtonListBinding and the rest. Their constructor comments that cite a(...) should name onFieldChange() instead. A stray old name in any one class would break the build or leave a misleading comment.

Nothing in the bodies changes. The constructor argument order, the ScrollView cast for bindings[0], the empty executeBindings and the synchronized dirty-flag handling all stay as they are. A test should inflate this layout and check three things. First, hasPendingBindings() is true before executeBindings(). Second, it is false after executeBindings() runs. Third, it is true again after invalidateAll(). Inflation should also not throw a ClassCastException, which confirms the ImageView and TextView slots still line up with the superclass constructor.